Right now, CheqIncome objects can't be serialized cleanly, because they hold an Android Context. The transaction-loading setters also leave database cursors open, and one of them leaves its database open too, so they leak resources on every call. The class should survive Java serialization and should release its database resources once each lookup finishes.

CheqIncome implements Serializable, but its context field, which only CheqIncome(Context) sets, is an ordinary field. Context is not serializable, so writing an instance out fails or tries to drag the whole Context along. Marking the field transient fixes that. After deserialization the field is null, just as it is for objects built with the no-arg constructor, which the comment already warns about. That means the ID setters still hand MyDatabaseHelper a null context on such objects. I'm not changing that behaviour here. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that it no longer throws.

Each ID setter for the Daryaft, Pardakht, Bargasht, Vosol and Jarian transactions queries a cursor, copies the columns into a Transaction, then calls the matching setter without ever closing the cursor. I'll close the cursor right after the read block in every one of them. In the Daryaft method I'll also close db. I'm not sure the other methods open their own db the same way, so I need to check before closing anything else. A test should call each setter repeatedly and confirm there are no cursor-leak warnings.